FunctionAdapter is hard to read and maintain. Its selector is called `arity`, even though it picks a behaviour rather than counting arguments. Its payload is a backticked `function`, even though it is often a plain object such as a view model or a list. Several branches cast to types whose names say nothing about what they are. I want the class to read plainly: a field name that says what selects the branch, a field name that says what it acts on, recognisable types in each cast, and clear local names. Every branch must behave exactly as it does today.

FunctionAdapter is a Function1 that switches on an Int. Kind 0 sends a SelectIntervalEvent to a MainActionHandler. Kind 1 takes an IOException and sets a flag on its payload. Kind 2 checks that every value in a map is a Boolean, then calls a ResultCallback with true only if none of the values is false. Kind 3 looks up a CallRecord by index and returns its id, or the index if there is no record. Kind 4 seeks the player and updates uiState in a retry loop. Kind 5 forwards a Float to another FunctionAdapter and logs. Kind 6 moves focus. Kind 7 sends a ToggleEvent. Kind 8 delegates to `v_2.k`. Anything else stacks a list of placeables vertically.

The trouble is naming. `arity` implies an argument count, and every branch takes exactly one argument, so the field really selects a kind of behaviour. I'm renaming it `kind`. The backticked `function` is usually not a function at all, so it becomes `target`. The casts are the bigger problem. Names like `O_2`, `P_2`, `V_2`, `g_2`, `c_2` and `q0.g_2` are unclear, yet the way each branch uses them tells me what they are:
- The else branch places items at `(0, y)` inside a placement scope, so those are `Placeable.PlacementScope` and `Placeable`.
- Kind 6 receives a keyboard action scope and clears focus, so those are `KeyboardActionScope` and `FocusManager`. The FocusManager type also removes the extra cast to `androidx.compose.ui.focus.b_2`.
- Kind 3 indexes paged recordings, so it takes a `LazyPagingItems<*>`.
- Kind 1 pairs an IOException with a flag, and I'm typing its payload as `Closeable`.

I'm also renaming locals: `intValue` becomes `days`, since it feeds SelectIntervalEvent, and `maps` becomes `results`.

In kind 4 I'm replacing the `state.l(...)` call with `compareAndSet` and dropping the cast to PlayerUiState. The loop stays a compare-and-set retry, and the copy still sets `currentPosition` to `position.toInt()`. Removing the cast only works if `uiState` is typed with PlayerUiState as its value. That needs a check, and if it holds, the PlayerUiState import goes away. I'm keeping the try block and the truncation toward zero unchanged.

Some member calls keep their short names: `pagedRecordings.b(index)`, `focusManager.a(8, false, true)`, `O_2.f(...)`, `placeable.b`, and the `.k` flag in kind 1. Those also need a look. In particular I need to confirm that a `k` property can be reached through `Closeable`, and that `O_2.f` still resolves after its import is dropped while the else branch now uses `Placeable.PlacementScope`. I could give those members readable names too, but that spreads into the types that declare them. I'd rather keep this to the adapter's own surface and the cast targets, and let the compiler check each remaining call.

Renaming the constructor properties breaks every caller that uses named arguments or reads `arity` or `function`. Those call sites need updating. The ResultCallback typealias doc refers to "FunctionAdapter arity 2", so it has to say "kind 2" now. The KDoc on the class and on `invoke` changes to match, as does the comment in the else branch ("Every kind outside 0 to 8").

Tests should show that nothing changed in behaviour:
- Kind 2: an all-true map calls back with true, and a map holding a false calls back with false. A non-Boolean value still throws ClassCastException.
- Kind 3: returns the record's id when there is one, and the index when there isn't.
- Kind 4: seeks to 1234 for 1234.9 and stores that value as `currentPosition`.
- Else branch: placeables with `b` of 10 and 20 go to y 0 and 10.
- Mismatched payload: a wrong payload type for a kind still throws ClassCastException rather than being silently accepted.